When a scripted walk through the app ends with a back press on the first screen, the app is left and no screen remains. The runner then fails because it asks the missing screen for its class and tries to screenshot it. It should instead report that the app was left, still print the texts and posted notifications, and skip the screenshot.

Today StartApp, after app.idle(), prints "Screen: " followed by app.current().getClass().getName(). It then lists the texts and the notifications from the NotificationManager, and finally writes a screenshot to the file named by the "shot" property. It assumes some screen is always current. The App helper is getting a more phone-like lifecycle, where back on the bottom screen finishes it, so app.current() probably returns null in that case. That makes the first print throw a NullPointerException, and the screenshot would have nothing to capture.

I am keeping the fix local to the runner and not making App pretend a screen is still there. That would misreport what a phone does. When current() is null, the runner prints "none (the app was left)" and returns right after the notifications. Texts and notifications are still worth showing then, because a left app may have posted something on the way out. I should still check that app.texts() handles an empty stack. A useful run is a walk ending in back on the first screen: it should print the "none" line and produce no screenshot.